The car-related tests cover many screens but leave three user flows unchecked. The first is the Car tab on the home screen: it should show the default car's plate and put a marker on the map, and the change-car button should move to the other bound car and remember that choice as the new default. The second is the ignition notification switch: turning it off should be saved on the server, so the screen shows it off again when reopened. The third is the car type chooser: picking a brand, a series and a model should return that model to the caller. Regression tests for all three are wanted.

These three flows need end-to-end tests in CarJobsTest, in the same style as the existing tests. The tests there already use signIn and addCar against the test backend, carIntent and IntentExtra for launching screens, click and idle for driving the UI, and AppTestSupport.waitUntil for waiting on server responses. The new tests should follow that pattern and not mock anything.

For the home Car tab, I sign in and bind two cars. I save the first as the default through SharedPreferencesUtils.saveDefaultCar and start HomeActivity with the APP_JUMP_MAIN_TWO id so it opens on the car tab. To get to the CarFragment I go through the support fragment manager's fragments. The map is an IovTextureMapFragment under R.id.map_fragment in the child fragment manager. I first wait for main_car_plate_tv to show "渝A16161". Markers are probably added after location or map callbacks that run on delays, so in the marker wait I advance the main looper by a second each time and check getMapScreenMarkers. Waiting without moving the looper would probably never see the marker. After that I tap car_change_btn and expect the plate to become "渝A17171". I also check that SharedPreferencesUtils.getDefaultCar now returns the second car id, which confirms the switch is persisted and not just drawn on screen.

For notifications, I open CarNotificationActivity with the car id and plate. The ignition switch should start checked once the server data arrives, so I wait on isChecked. Then I tap it and expect it unchecked, with ignition_message_notice_layout gone. Checking the switch on the same activity only proves the local UI changed, not that the server kept it. So I launch a second activity with the same intent. That screen needs its own wait signal. If I waited for the ignition switch to be unchecked, the test would pass before any load happened, because an unchecked switch is probably also the state before loading. I wait instead on the stalling switch becoming checked, which shows the server reply has been applied, and only then assert that ignition is still off.

For the type chooser, each step is a list filled from the server. The brand list might be a plain ListView or a StickyListHeadersListView. A small tapFirstRow helper covers both: it unwraps the sticky view with getWrappedList and waits until the list is shown and has an adapter with rows. Then it calls performItemClick with the adapter's first view and item id, and idles. The visibility check matters because the brand, series and model lists probably share one activity and take turns being visible, so a list could be empty or hidden between steps.

After the three taps the activity should finish with RESULT_OK. The result intent should carry the chosen model through IntentExtra.getCarModelBean, and I expect kid "1111" and type name "奥迪A4L". Those values depend on the fixture data of the test backend, which I still need to check so the assertions match the first brand, series and model it serves.

Nothing in the production code needs to change for this. Only test code is added, and the new helpers stay private to the test class.